The websocket code hard-codes the same literals in many places: the "#" separator between a server's ip:port and an escaped unique key, Redis key suffixes, the "$" key separator and the forwarding URL format. Because they are scattered, a change to one format risks builders and parsers drifting apart. These values should be defined once and shared.

Right now WebSocketKey's server(), server_un_escape() and pipeline() each call pipeline.split("#") and take element 0 or 1. The key they parse is built elsewhere: SocketServiceImpl.getWebKey joins getIpPort(), "#" and the escaped unique key, and getPipelineKey ends its prefix with "#". WebSocketSendServiceImpl splits the stored value on "#" again. Nothing but habit ties the builder and the parsers together, so I want one shared separator that every side refers to. The other scattered literals get the same treatment: the "-PN", "-Key", "-SR" and "-MESSAGE" suffixes, the "\\$" regex in WebSocketAccept, and the "/websocket/sendMsg" URL format.

Because String.split takes a regex, the shared separator has to keep exactly the same meaning. "#" needs no escaping, but the "$" split must stay "\\$". In this entity, pipeline() still indexes [1], so a blank value returns null and a value with no separator fails as it does today. I'll leave that behavior alone. A test should build a key the way getWebKey does and check that server(), server_un_escape() and pipeline() split it back into its original parts.